When a user crops a photo in the photo-dance flow, the cropped image is uploaded by handing the raw path string to the uploader. Paths that are content URIs are not resolved the way other image uploads in the project resolve them. The cropped image should be resolved and uploaded like any other chosen image, so failures show the usual toast and dismiss the loading state.

Today handleCroppedImage runs uploadSingleImageByAliOss(path) on Dispatchers.IO with the bare string. On success it launches createActionModel in lifecycleScope, passing the activity and the duration. On failure it calls hideLoadingView and shows the "上传失败" toast. Other upload paths now go through loader classes: CroppedImageResultLoader turns a content URI into a File via UriUtils, treats anything else as a filesystem path, and then calls uploadSingleImageByAliOss(activity, file). Reusing that loader, rather than adding a second copy of the URI check inline, keeps the cropped-image path in line with ImageUploadResultLoader.

I'll construct the loader inside the IO block, with this@handleCroppedImage as the activity. The success and failure handling stays as it is, except that I switch to dismissLoading. Because createActionModel runs as an extension on the activity, it probably no longer needs the activity passed in. Its signature and any other callers still need a look. A test should check three things: a content-URI crop path uploads, a plain file path uploads, and a failed upload dismisses loading and shows the toast without starting model creation.